When the app is started under the Robolectric launch harness, the home screen's container fragment probably never gets its top scroll view, tab strip and pager, so the front screen fails or comes up without them. The fragment should pick up those views reliably wherever it runs, so the launch run can render the real home screen and list its texts, just as a device does.

Today HomeContainerFragment declares mTopScrollView, mTabs and mPager as ButterKnife @Bind fields and returns onCreateWithLayout straight from onCreateView. Filling those fields depends on a bind call, probably inside BaseFragment, and on binder classes that ButterKnife's annotation processor generates at build time. If that processor does not run in the build the launch harness uses, the fields stay null and later use of the pager or tabs breaks. I could wire the processor into that build, but that ties the fragment to tooling the harness does not otherwise need. Looking each view up with findViewById on the inflated view is three lines and removes the dependency from this class entirely.

I need to check that top_scroll_view, tabs and home_fragment_pager all exist in fragment_container_home with the types I cast to. I also need to see what BaseFragment still does with ButterKnife, including any unbind step, and whether other fragments on the start path still rely on @Bind. A launch run should show the home fragment's tabs and pager rendered, with the three fields non-null once onCreateView returns.